The rank screen's request and refresh code uses confusing local names. A VIN read from the "vinvalues" preference sits in a variable called `uuid`. A hex string is called `encryptedBytes`. A decrypted string is called `fnal`. A timestamp is called `lastupdate`. The same misleading names appear in the history request, and similar tidy-ups are needed elsewhere in the app. The names should say what the values actually are, so the encrypt/post path and the cache writes are easy to read and review. Behaviour must stay exactly the same.

In `requestRank`, the value read from the "vinvalues" preference goes into the JSON under the "vin" key, yet the local holding it is named `uuid`. That suggests a device identifier, not a vehicle number. The encrypted payload goes through `AesCrypto.bytesToHex` before being stored, so calling it `encryptedBytes` misstates its type. It is a hex string, and that string is what goes out as the "mobile" parameter. Its decrypted, URL-decoded counterpart is `fnal`, a name that says nothing. In the response handler, `lastupdate` holds the formatted date-time that feeds both the "Last updated at" text and the "lastupdate" preference.

I will rename these to `vin`, `encryptedHex`, `decrypted` and `lastUpdate`. I am leaving the preference key "lastupdate" and the JSON keys untouched, because those are stored or on-the-wire names that other code or the server probably relies on. Only the locals change.

The decrypt-and-decode step produces a value that nothing in this method seems to consume. It may be worth removing later, but this pass is meant to be behaviour-neutral, so I keep it and only give it a readable name. `requestHistory` has the identical `uuid`/`encryptedBytes`/`fnal` trio and gets the same names, which keeps the two request builders parallel.

Since nothing observable should change, a test should pin down four things:
- The request body still carries one "mobile" parameter holding the hex of the encrypted JSON, with "payload_type" set to "rank_payload_filter" and "vin" set to the stored "vinvalues" string.
- A successful response still writes "topscore", "month", "name" and "lastupdate" to preferences.
- The "Last updated at" label still uses the same formatted value.
- A missing key still throws before any preference is written.